Checkout has no way to fetch the shipping address of the currently open order, including whether that address is complete. The shopping bag screen needs it to show the address and to tell whether the user can proceed. Checkout should expose this for the open order.

CheckoutPresenter already implements the repository loaders for the open order. loadOrderDiscounts, for example, takes the id from awaitFirstOrderState().orderId, calls iPrintAPI, and converts the response with handle(). Nothing exposes the order's address yet. The interface gains a loadOrderAddress returning TypedResult<OrderAddressResponse, TalretorError>, so the presenter has to implement it. I'll follow the same shape: await the first order state, then call iPrintAPI.getOrderAddress(orderId).handle().

The loader looks like the discounts one, but I won't wrap it in withOrderRefresh. Reading an address doesn't change the order, so refreshing the order state would only cost an extra round trip. I also need to import OrderAddressResponse.

Callers such as the shopping bag view model will probably consume the result with act. Tests should check two things: the request uses the order id from the first order state, and a failed API call comes back as a Failure without triggering an order refresh.